The test server runs the webapp against an in-memory HSQLDB with a hard-coded JDBC URL that carries only the Oracle syntax setting. Tests therefore run with different database settings from the ones the application is configured with, so they may miss or misreport behaviour. The tests should use the application's own database settings, with only the database moved into memory.

At present CoreTestServer sets the jdbc.url system property to a fixed string, an in-memory database named security with sql.syntax_ora=true. Whatever else database.properties puts after the first semicolon in its URL, such as locking or transaction settings, never reaches the tests. So a test about open transactions blocking reads, or about pollers, runs against a database that behaves differently from the configured one. My fix is to load database.properties from the classpath and keep its jdbc.url, replacing only the part before the first semicolon with jdbc:hsqldb:mem:security. That way the file stays the single source of the settings and no list is copied into the test.

Edge cases: if the URL has no semicolon, the whole URL becomes the in-memory one, which is fine. If the resource or the key is missing, the server fails to start, which is acceptable in a test. Tests that only held true under the old settings probably need to change or go, such as the poller check and the HSQLDB array-argument case. A test should pin down that a transaction left open does not block a later read, and it should have a timeout so a hang shows up as a failure.